Several local variables in the settings panels have vague or misleading names. Examples are `needKids` for a flag that really means the display font or size changed, a singular `fontName` that holds an array, and `eventx`, `i`, `t`, `group` and `group1`. Rename them so they say what they hold, and leave behaviour exactly as it is.

In UISettingsPanel, the code that builds the font combo box stores the result of getAvailableFontFamilyNames in `fontName`. That variable is an array of every family, so `fontNames` reads correctly. In save, `needKids` is true when either the stored display font or the font size differs from the new value. It decides whether TextAreaStyler.applyDisplayFont and refreshComponentTree run. The name hints at children, maybe the component tree, rather than the condition it tests, so `fontChanged` describes it better. The comment above it already speaks of the font or size changing. I am doing pure renames and not restructuring the expression or inlining it, so the valuesEqual checks and the order of the setters stay as they are.

The sibling files get the same treatment. The `eventx` parameters become `e`. In ExternalProxySettingsPanel `i` becomes `row`. In the viewers panel, `group` and `group1` become `structureGroup` and `sequenceGroup`, and `t` becomes `ttl`. Nothing about behaviour changes, so existing tests should pass untouched. At most, a compile plus a check that changing the font still triggers the refresh, and an unchanged font does not, is enough.